When the session screen is recreated, for example on rotation or any configuration change, the running session timer is never stopped. Each new view starts another one, so timers pile up in the process. Stale ones keep ticking against a fragment whose view is gone. The aim is one live timer per session view, with the old one stopped when its view is destroyed.

Right now onCreateView builds a TimeCount and schedules it on a fresh anonymous Timer every 1000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. onDestroyView only nulls mViewHolder and forces power to 0. After a recreate, the old Timer thread lives on and a new one is added. The run method already returns early when getActivity() is null. But a tick can still reach the UI-thread runnable after the view is gone, and updateFlashNumber would then touch a null mViewHolder.

I'll hold the Timer in a field, mTimer, and cancel it in onDestroyView, since onCreateView makes a new one. Cancelling only the TimerTask would leave the thread alive, and the problem is leaked threads. cancel() does not interrupt a tick that is already running, and a runnable may already be posted to the UI thread. So I also guard the active branch with mViewHolder != null. Whether updadePauseTime needs the same guard still needs a look. The test should recreate the activity and check that the count of threads named "Timer-" returns to what it was before the recreate, waiting for it because the cancelled thread exits asynchronously.